The bottle entity classes carry redundant casts: the constructor re-casts `entityType` to the type it already has, the particle getters route fields through `(class_2394) (Object)`, and the damage checks do `(Object) entity instanceof`. This noise hides intent and makes the code harder to read. Remove the casts without changing behaviour.

Right now the `FlyBottleEntity(class_1299<? extends class_3857>, class_1937)` constructor casts `entityType` to its own declared type before passing it to `super`. `getParticleParameters` widens `class_2398.field_11247` to `Object` and then narrows it back to `class_2394`. In the entity-hit path, `entity` is widened to `Object` just to test `instanceof class_1545`. None of this changes the result. The widen-then-narrow step is only sound if the field's declared type is already a `class_2394` subtype, which I expect but need to confirm. If it isn't, the bare ternary won't compile. The `instanceof` check gives the same answer whether `entity` is typed `class_1297` or `Object`, assuming `class_1545` is a subtype of `class_1297`, so dropping the widening only tightens what the compiler checks.

The same pattern appears in the Expls, Fire, Blaze, HotPotato and Poison bottle entities, so I'm cleaning them all together. I'm not restructuring anything else. The damage values of 10 and 1 stay as they are, and so does the `class_1309` branch that handles flying. A clean compile is the real check. A test could also pin down that an empty stack still yields the default particle and a `class_1545` hit still takes 10.